The industry panel fragment colours its change-percent price text through an opaque helper call, `h.a.a.b.c(view, color)`. Nobody can tell from that name what it does. The sibling panel fragments use the same unclear helper, or a similar one, to set trend colours on their text views. Make the red/green trend colouring of `tvPrice` readable and consistent across the quote panels. The displayed colours must stay the same for both the industry data path and the lab data path.

In IndustryPanelFragment there are two places that colour `tvPrice`: one for the `industry` update and one for the `labBean` update. Each first sets the text to the change percent, adding a leading "+" when the string contains no "-". It then passes the view and `StockColors.getTrendColorFor(NumberUtils.parseDouble(...), 0.0)` to `h.a.a.b.c`. The name tells a reader nothing. Presumably it just sets the text colour, since the sibling panels use their helpers the same way with an int colour.

I'll switch to Anko's `textColor` extension property and assign the colour directly on the cast `AppCompatTextView`. Anko is imported elsewhere for exactly this, and the other panel fragments are moving to the same idiom. That keeps every panel on one visible, idiomatic setter instead of wrapping the opaque helper in a local function. I'll add the `org.jetbrains.anko.textColor` import here.

The helper is called fully qualified in this file, so there is probably no `h.a.a` import to remove. That still needs a quick check. The colour argument stays exactly as it is, including the nullable `industry?.induChgPct` passed through `parseDouble` and the 0.0 baseline, so a zero or unparseable change gets whatever colour `getTrendColorFor` already returns at the baseline. The surrounding `TextUtils.isEmpty` guard and the trend-icon drawable logic are unchanged. A test should pin down that `tvPrice` ends up with the same trend colour on both paths for a positive, a negative and a zero change percent. It should also check that the "+" prefix is still applied.